The recipe-building methods for the Magic Ender Stick, Magic Skeleton Bone and Magic Ghast Tear name their result stack "helmet" and their recipe "hrecipe", even though none of them has anything to do with a helmet. This looks like a copy-paste leftover, and it makes the methods misleading to read and easy to mix up when someone edits one recipe. The local names in each method should say which item it builds. The same fix is wanted in the standalone Recipes class, which carries the same methods. Crafting behaviour, names, lore and shapes must not change.

Three private methods in the main plugin class each build one crafting recipe: erecipe, srecipe and grecipe. Each one creates an ItemStack (a stick, a bone or a ghast tear). It sets a coloured display name and a grey lore line through ItemMeta and writes the meta back with setItemMeta. It then wraps the stack in a ShapedRecipe, gives it a three-row shape with ingredient letters, and registers it through Bukkit.getServer().addRecipe. In all three methods the stack is a local called helmet and the recipe is a local called hrecipe.

The problem is naming only. These names probably come from a helmet recipe the methods were modelled on, and they no longer describe anything. Someone reading srecipe sees "helmet" being given a bone type and a "Magic Skeleton Bone" name, which is confusing. The surrounding comments describe pearls, bones, string and ghast tears, so the variable names contradict the text next to them. Nothing behaves wrongly today.

I will rename the stacks after what they hold: stick, bone and ghasttear. Each recipe local takes its method's name: erecipe, srecipe and grecipe. I could use a neutral name such as result and recipe in all three, which would make them uniform. I prefer item-specific names because they make each method self-describing and match the comments. Naming the recipe the same as its enclosing method is legal Java, since local variables and methods live in separate namespaces. It reads well here because each method builds exactly one recipe. A shared helper that takes the material, name, lore and shape is the bigger refactor the repetition suggests. I am not doing that here, since the goal is clarity without touching behaviour.

Every use has to be renamed consistently. That includes the getItemMeta call, the setItemMeta call after the meta edits, the ShapedRecipe constructor, each shape and setIngredient call, and the final addRecipe. If any use is missed, the code will not compile, so the compiler catches mistakes. The order of operations stays the same: setItemMeta still runs before the ShapedRecipe is built, so the result keeps its name and lore. The display strings, the ChatColor choices, the shape strings and the ingredient materials all stay exactly as they are. brecipe follows in the same file and probably still needs a look for the same leftover names.

The Recipes class holds copies of erecipe, srecipe and grecipe with the same helmet and hrecipe names. I will give it the same renames so the two copies stay easy to compare. Its comments stay as they are.

A test, if one exists or is added against a mocked server, should check that each method registers one ShapedRecipe. The result should have the expected material, display name and lore, with the same shape rows and ingredient mapping as before. The most useful check is that the name and lore are still on the result, because that proves the meta was applied before the recipe was built. Beyond that, compiling cleanly is the main guard, since the change is a pure rename.